The video-recording dialog and the key-change dialog talk to the karaoke machine using bare numeric command codes: 2500, 4500, 4501, 4510, 4511 and 4550 in the recording dialog, and 4000 in the key-change dialog. The codes are scattered through request calls and socket-message switch statements. A reader cannot tell what each one means without cross-checking the protocol, and a typo would silently send or match the wrong command. These codes should come from the shared, named command definitions used elsewhere, so the protocol intent is readable at each use. What goes over the wire must stay exactly the same.

The recording dialog drives a small protocol with the karaoke machine. It sends 4500 to begin playback recording, either right away when `_delayTime` is 0 or after the countdown reaches zero. It sends 4510 whenever it stops and registers a recording, except on the sub-0 4511 path, and 4550 as a periodic check while `_isRecording` is true and `get_comVer()` is at least 3. In the socket handler, under sub 1 it switches on 2500 to read `_mode`, and on 4501 and 4500 to start recording. There 4501 first calls `stopPlayVideo()` and falls through, and it also sends 4501 back with byte 1. Under the same sub it handles 4550 as a stop check, and under sub 0 it compares against 4511. None of these numbers carries a name, so the only documentation is the surrounding comments.

The shared packet module has a command list, `PacketCMDList` in `kr.tj.commonModules.packet`. I want every literal replaced with its named entry. In the recording dialog, 4500 becomes `REQ_PLAY_RECORDING_SONG`, 4501 `REQ_START_RECORDING_SONG`, 4510 `REQ_STOP_RECORDING_SONG`, 4511 `INFO_STOP_RECORDING_SONG`, 4550 `REQ_CHK_REC_ING_WITH_HP` and 2500 `REQ_CHK_NOW_MODE`. In the key-change dialog, 4000 becomes `REQ_REMOCON_PACKAGE`. Before I rely on these names I need to confirm that each constant's value matches the number it replaces. The whole point is that nothing on the wire changes, and a mismatched value would break the recording handshake with no compile error.

I am taking the shared list over a set of private constants at the top of this fragment, because local constants would duplicate the protocol. Other screens send the same codes, and a second copy could drift from the first. Changing only the call sites also keeps the `requestToKaraoke` overloads as they are. They take an int command, with or without a byte or a packet and user object.

The switch cases need care, because Java case labels must be compile-time constants. The entries used in `case` positions have to be `static final int` fields initialised with constant expressions. If they are getters or non-final fields, the switch on `cmd` will not compile. The fall-through from the start-recording case into the play-recording case must stay in place, with `stopPlayVideo()` only on the 4501 path. The `cmd == ...` comparison that sends the byte-1 reply must keep naming the same command as that case label. The sub-0 branch checks only the stop-info code, and it should keep stopping and registering without sending the stop request.

In the key-change dialog, the same code appears twice, once as the command and once inside the `SocketUserObjectData` passed with the request. Both have to use the same constant, so that whatever matches the reply against the user object still finds it. The existing comments in the recording dialog still cite the raw numbers. I'll leave them, since they describe the protocol and still match the values, but they are worth a glance so they don't read as contradicting the names.

Since behaviour should be identical, the most useful test asserts the numeric value of each constant I use against the wire code it replaces. That pins the mapping in case someone edits the list later. Beyond that, the receive handler should be checked with a start, a play, a check with data byte 0 and the stop-info message. That confirms the recording starts once, that only the start path sends the byte-1 reply, and that the stop paths register the media info as before.